When a user opens the list of issued items available for return on a usage line, each record's quantity shows what is left after earlier returns. It does not subtract what is already pending on the current line. Issued 5 with 2 returned and 1 pending still shows 3, so users see and may return more than is really left.

Right now addIssueRecords computes a qty for each issue transaction. Per the old comment, that qty subtracts the quantity pending on the line, and it uses qty > 0.0 to decide whether to add a record. But setFields then writes quantity as the absolute issued quantity minus qtyreturned, ignoring the pending amount. So the record that makes it through the filter shows a number that disagrees with the filter.

The simplest fix is to overwrite quantity with qty right after setFields in addIssueRecords. I prefer that to teaching setFields about pending lines, because setFields only has the matUseTrans record, while the pending figure is already known in the loop. setFields keeps its own calculation as a fallback for any other caller, which still needs a look, and its comment should say the loop then adjusts the value.

A test should issue 5, return 2, leave 1 pending, and expect quantity 2. It should also check that a fully pending issue gives no record.